The live-lesson list test only checks that a bought lesson's live entry opens the student live room. Nothing checks that the lesson's "直播回放" (playback) rows still work. With the header collapsed, as it is after a finger scroll, tapping a bought lesson's playback row such as "第二节 微笑线" should open the playback screen and show the host's name, "指尖工作室". A regression here would go unnoticed today.

The existing test in LiveLessonListActivityTest taps through to StudentLiveActivity and asserts the "r1" room id. After that it stops. The playback rows sit lower in the lesson screen, under the collapsing app bar lyt_app_bar. A user reaches them by scrolling, which pushes the header up. I'll extend the same test rather than write a new one, because the lesson activity is already set up as a bought lesson with its data loaded.

To mirror the scroll, I collapse the AppBarLayout with setExpanded(false, false) and idle the main looper. A faked drag gesture would be fragile by comparison. The earlier tap probably set XUtil's click-debounce field lastClickTime, so I reset it to 0 through ReflectionHelpers, or the second tap could be swallowed. I then tap the row found by its text "第二节 微笑线", take the next started intent, and build LiveReviewActivity from it. The host name loads asynchronously, so I wait with BackendTestApp.idleUntil until tv_name is non-empty, then assert it equals "指尖工作室". That proves both that the intent carries the right ids and that the review screen fetches and shows its host. LiveReviewActivity needs an import.